In the student leave list screen, the code that turns the picked dd/MM/yyyy filter dates into yyyy-MM-dd uses the local names date and date1. These names do not say which is the start and which is the end of the range, so the conversion is easy to misread or break when edited. The locals should have names that say which is which, and the filter should behave exactly as it does now.

Right now the block parses pickFromDate with SDF_DD_SLASH_MM_SLASH_YYYY into a Date called date and formats it with SDF_YYYY_HYPHEN_MM_HYPHEN_DD into fromDate. It then does the same for pickToDate through date1 into toDate. The results go into the SharedPreferences editor along with the status and leave type. The logic is sound, but date versus date1 gives no hint that one is the start of the range and the other the end. Someone editing this could easily pair date1 with fromDate by mistake.

I only rename the two locals to parsedFromDate and parsedToDate, so each one matches the field it feeds. The parse and format calls, the formatters, the order of steps and the later SharedPreferences writes stay the same. I do not pull this into a helper method. That would change the structure, and a clearer name is all that is needed. No other file uses these locals, so nothing else has to change. A test could check that a picked range such as 05/03/2024 to 10/03/2024 still gives fromDate 2024-03-05 and toDate 2024-03-10.